The free-volume tab of the free top screen is out of step with the volume frame components. Those components are being regrouped: the frame view models (announcement, common, genre, panel link, pick up, promotion panel) now live directly in the volume frame package, and the item view models sit in per-item packages. The tab's translator still points at the old locations, so it no longer compiles. It also has to be built by hand because it cannot come from the app's dependency injection. I want the translator building against the new layout and available through injection, with no change to what the tab displays.

Today FreeTopFreeVolumeTranslator imports its frame view models from nested packages under volume_frame. VolumeAnnouncementFrameViewModel comes from announcement, VolumeCommonFrameViewModel from common, VolumeGenreFrameViewModel from genre, and so on. The item view models come one level deeper, for example common.item.VolumeFrameCommonItemViewModel and pick_up.item.VolumeFramePickUpItemViewModel. The class has a plain primary constructor that takes a TranslatorUtil, so whoever uses it must create it and supply that dependency.

The volume frame components are being reorganised. The new VolumeFrameAdapter sits directly in the volume_frame package and imports item types from common_item, genre_item, pick_up_item and promotion_panel_item. The frame-level view models and listeners live beside it in volume_frame. The old nested packages no longer hold these types, so every consumer's imports must follow. The free-volume fragment and the store or view-model file in this package are being updated the same way. The translator is one more of those consumers.

For the imports I only need to point each name at its new package: the six frame view models to volume_frame, and the four item view models to their *_item packages. The type names stay the same. So nothing in the translation logic should need to change, since it still builds the same VolumeCommonFrameViewModel, VolumeFramePickUpItemViewModel and the rest. I am not adding typealiases or re-exports at the old paths. That would keep two homes for the same types, and every other caller is being moved anyway.

While I am in this class I am changing the constructor to an @Inject constructor. The fragment already uses Hilt (@AndroidEntryPoint, javax.inject.Inject), and the translator has a single dependency. Letting Hilt build it is simpler than building it by hand and passing TranslatorUtil along. One thing still needs a look: TranslatorUtil must itself be providable through Hilt, either by an @Inject constructor or by a module binding, or the graph will fail at compile time. The class is also marked @StabilityInferred. Adding @Inject to the constructor should not affect that. I also want to check where the translator is created today. Any leftover manual construction should become an injected field or constructor parameter so that there are not two ways to get one.

I also need to check the rest of the project for stragglers. Other screens that use the volume frame adapter and its view models probably import from the old nested packages too. The same goes for data-binding layouts that name these view model classes by fully qualified name in a variable type. Layout XML is not checked by Kotlin import resolution in the same way, so I will search for the old package strings explicitly.

For tests, the translator's output should match what it produced before for the same API input. Any existing translator tests need only their imports adjusted and must still pass unchanged, frame by frame: announcement, common, genre, panel link, pick up and promotion panel. If such tests construct the translator directly, passing a TranslatorUtil still works with an @Inject constructor. A build of the Hilt graph is the check that the injected translator resolves.